The HTTP request ids are bare magic numbers repeated across activities, fragments and view models, and they are not even written consistently. The question screen's view model sends decimal 929 and 928, while its activity switches on 0x03A1 and 0x03A0. Nothing ties a sender to its handler, so a typo or a clash goes unnoticed. I want each request id defined once under a clear name and used by both sides.

In QuestionViewModel the question fetch sets request id 929 and answerQuestion sets 928 for the same night_school path. QuestionDetailActivity routes responses with case 0x03A0 and case 0x03A1. Those are 928 and 929 in hex, so the two sides agree today, but only arithmetic shows it. The same pattern repeats elsewhere: 967 and 966 for the carport and licence posts, 952, 958, 973, 1023 and 1028. AreUSleepFragmentList writes 1028 twice. These ids only work if the code that sends a request and the code that handles it pick the same number and no two requests share one.

I'll give each id a named constant in HttpApiConfig and reference it from both ends. A private constant inside the view model would not help, because the activity's switch needs the same value. Keeping the ids in one shared place also makes clashes visible. Because they are used as switch case labels, they must be compile-time constants, static final ints. They must keep their current values (928 and 929 for PUT_QUESTION_ID and GET_QUESTION_ID, and so on) so behaviour does not change. The ids also stay distinct from each other.

The comments that mention the old numbers need rewording too. That includes the note that the licence-number id has no case of its own. A test should check that the fetch and answer ids differ, that the activity receives the matching id for each, and that the constants keep their old values.